In EventListTest, each test that watches message states repeats the same setup. It connects through MessageTest, creates a fresh list of states, and registers an AudioServerObserver that records every state update. This duplication makes the tests harder to read and easy to let drift apart. The tests should share one setup while keeping exactly the same assertions and behaviour.

Right now both messagesReportTheirStateAndEventsAreKept and flushExistingEndsTheActiveMessagesFirst start the same way. They call MessageTest.connect(dir), declare a local List<String> states, and register an anonymous AudioServerObserver. In its onStateUpdate it appends active, id and trackableId separated by spaces. Any change to the recorded format, such as adding a field, would have to be made in each copy, and a new test would likely copy it a third time.

I'll move states to an instance field, created fresh as a new ArrayList, and add a helper that connects, registers the observer and returns the server. JUnit 5 by default makes a new instance of the test class for each test method, so the field won't leak entries between tests. The helper also fits alongside the @TempDir dir field it uses. I'm choosing a helper over a @BeforeEach because I expect the tests to register their own observers afterwards. The flush test, for example, registers a MessageTest.Log on the PAController after connecting. A plain call keeps that order visible in each test. Any other test in the class with the same boilerplate probably should switch too, which still needs a look. No new test is needed, since the existing assertions on states pin down that the behaviour is unchanged.